The lottery view model and several sibling view models (raffle, news red dot, coupon, booklist, device settings) declare their state streams with a type called `l_2` from a package `wi`. Its name says nothing about what it is. Anyone reading or calling these methods cannot tell from the signature that they return an RxJava `Flowable`, which operators are available, or how to combine them with other streams. These view models should declare and build their streams with the standard `Flowable` type. Emitted states, their order and login handling must stay exactly as they are.

Every public method in `LotteryViewModel2` returns `l_2<LotteryViewState>`: `loadLotteryData`, `loadLotteryHistory`, `checkGoHome`, the reward method, `buyLotteryTicket`, `getLotteryTicket` and `getLotteryRecord`. The logged-out branches build their result with `l_2.just(...)`, and some chain `.startWith(...)` onto it. So `l_2` has the `Flowable` operator surface. The name itself is unclear and explains nothing, and the file needs the `wi.l_2` import only for this one type.

I want the signatures to say `Flowable<LotteryViewState>` and the early returns to use `Flowable.just`, imported from `io.reactivex`. The other choice the code suggests is a readable typealias over `l_2`. That would keep a second name for the same thing alive, and callers would still meet two spellings across the view models. The repository calls such as `repo.getRewardData(...)` and `LoginManager.verifyAdultContentHome(...)` feed these return values directly. Before swapping, I still need to confirm that those calls already produce `io.reactivex.Flowable`, or a type assignable to it. If `l_2` is not that exact type, the bodies will stop compiling and I will have to look deeper.

Behaviour must not move, and the logged-out paths are easy to disturb. `loadLotteryData` emits only UI_NEED_LOGIN when logged out. `loadLotteryHistory`, `buyLotteryTicket`, `getLotteryTicket` and `getLotteryRecord` put UI_DATA_LOADING ahead of UI_NEED_LOGIN through `startWith`. The comment in `loadLotteryHistory` already records that difference, and I am keeping it. `checkGoHome` with `checkAdult` false still emits a single UI_DATA_HOME_START carrying the `episodeId`. I am touching only the type name and the static factory, not the order of `just` and `startWith`. This assumes `Flowable.startWith` with a single item prepends the same way `l_2.startWith` did.

This is not just a lottery problem. `RaffleViewModel2`, `NewsRedDotViewModel`, `CouponViewModel2`, `BooklistViewModel2` and `DeviceSettingViewModel` all import `wi.l_2` in the same way, so they change together. A half-migrated set would leave callers with mixed spellings. Fragments or presenters that subscribe to these methods may name `l_2` explicitly in a variable, a parameter or a `compose` transformer. Those need a look and should switch as well. Callers that rely only on type inference should be unaffected. If nothing else imports `wi.l_2` once this is done, whether that type can go away is a follow-up question, not part of this task.

There are edge cases to keep in mind. The error paths must stay states and never become `onError`, because the view layer depends on that. For example, `getLotteryRecord` maps failure to UI_LOTTERY_RECORD_FAIL without errorInfo, and `getLotteryTicket` uses UI_LOTTERY_TICKET_FAIL without ticketResultData. I am not changing any of that mapping, and the KDoc describing it stays accurate. The error helpers `getErrorCode` and `getErrorType` are still imported and used as before.

A test should pin down the observable sequences, not the type name. With a logged-out `LoginManager`, `loadLotteryData` should emit exactly one UI_NEED_LOGIN and complete. `loadLotteryHistory`, `buyLotteryTicket`, `getLotteryTicket` and `getLotteryRecord` should each emit UI_DATA_LOADING and then UI_NEED_LOGIN. `checkGoHome(id, false)` should emit UI_DATA_HOME_START with the same `episodeId`. Subscribing through `Flowable.test()` on the returned value also checks at compile time that the signatures really are `Flowable`.